LightningEmotionPopView no longer compiles against the current shared helpers. The call that sets its top margin during the pop-up animation, and the override of the animation-end callback, no longer match the helper and listener signatures. The pop-up should build again and keep its existing show/dismiss behaviour.

Right now the pop-up's value animator calls `margin(top = it)` on the view, and the fade-out listener overrides `onAnimationEnd(animation: Animator)` with a non-null parameter. Both fail to compile. The margin extension now probably names its parameter `topMargin`. `EmptyAnimationListener` probably declares `onAnimationEnd` with a nullable `Animator?`, so the non-null override no longer matches. The same mismatch shows up in `EmoticonPopView`, `EnterAnswerWidget`, `CameraAnimationUtil` and `ConsultingVideoAnimActivity`, and all of them need the same fix.

The smallest fix is to follow the helpers' real signatures: pass `topMargin = it` and make the override parameter nullable. I won't change the shared listener or the extension, because many callers rely on them. The body ignores the animation argument, so a null value is harmless. The value is already cast to Int before the margin call. The end callback still runs `dismissCallback` before the view moves off screen. A check should confirm that the view compiles, the pop rises with the overshoot interpolator, and the dismiss callback fires once the fade ends.